The DAO interfaces behind the SSH ID local store carry names that no longer match what they do. MelsaLiaRecordDao is implemented by MelsaLiaDeviceDaoImpl. DeviceKeyRecordDao is implemented by RemoteDeviceBoundKeyDaoImpl. Some methods are misnamed too: deleteById and clear actually run SELECTs. Interfaces and methods should be named after the table and the query they serve, and ClearLocalMelsaLiaDataRepository should depend on the correctly named interfaces.

Today ClearLocalMelsaLiaDataRepository takes a MelsaLiaRecordDao and a DeviceKeyRecordDao and calls deleteAll on both, after melsaLiaDataDao.clearAll and alongside localDeviceBoundKeyDao.deleteAll. The interface names don't line up with their implementations. On top of that, several methods say the opposite of what their SQL does. deleteById runs "SELECT biometric_type ... WHERE device = ?". clear runs "SELECT device FROM remote_device_bound_keys". count and getFirst each count ssh_id_devices rows, filtered on has_passkeys = 1 or has_passkeys = 0. A caller reading these names would expect deletes where there are none, and that is a real hazard. Renaming the interfaces to MelsaLiaDeviceDao and RemoteDeviceBoundKeyDao, and the methods to match their queries, fixes this at the source. Adding comments or aliases would leave the misleading names callable.

In this file the change is mechanical. I swap the imports and constructor parameter types and rename the fields. The clearing order and the four calls stay as they are, because deleteAll keeps its name on both interfaces. Elsewhere, the implementations, the companion's wiring, and any DI providers or callers of the old method names probably need the same update, and I still need to check them. A test should confirm that clearMelsaLiaData calls clearAll and each deleteAll exactly once, through the renamed interfaces.